Our activities all extend the same base class, but they override differently named hooks for building views and supplying the layout. The settings screen also uses an older copy of the base dialog fragment, with its own factory and listener names, and picks system bar styling from the theme's high-contrast flag instead of whether the theme is light. Bring the settings screen in line with the single base activity contract, the shared equalizer dialog and the light/dark theme check that the other screens are moving to. It should then build and behave consistently with them.

Right now ActivitySettings overrides onCreateContent and getLayoutId. Sibling screens use other names: FirstLaunchGuideActivity and BatteryOptimizationActivity use onInitView and getContentLayoutId, and ActivityVisualizer uses initView. Every screen is being moved to one pair, initViews and getLayoutResId. The settings screen also imports BaseDialogFragment from the bare dialog package and builds it with create(true). It wires the buttons with setOnChoiceListener, while ActivityNotificationStyle uses yet another name, setOnConfirmListener. For system bars, onEventBillingStateChanged passes theme.isHighContrast() as both light-bar flags. That probably conflates two ideas: the bars want a light-versus-dark answer, and ActivitySelectLanguage's ripple color also switches on it.

I am renaming the overrides outright rather than adding bridging methods in BaseActivity. Keeping old names alive as aliases would let the same split show up again. Because each method keeps its @Override annotation, any leftover old name fails to compile and will not silently miss a lifecycle call. The dialog moves to app.equalizer.dialog.BaseDialogFragment, which sits beside the ChoiceDialog already imported. It is built with newInstance(true), keeping the same boolean argument. The listener becomes setOnButtonClickListener, and the lambda stays (choiceDialog, which) routed to onPermissionChoice. Title, message and button texts stay the same.

The bodies of initViews and getLayoutResId do not change. The root is still found by ViewIds.settingsRoot, navigation bar padding still depends on !FeatureFlags.enabled, and the layout is still LayoutIds.activitySettings. The other activities need the same renames and the same theme check. Other callers of the old dialog package or of isHighContrast still need a look. To verify, I would check that the project compiles, that the settings screen still inflates and sets up its toolbar, and that the permission dialog's positive and negative buttons both reach onPermissionChoice. A billing state change should still apply light system-bar icons for light themes and dark ones otherwise, and still update pro visibility.